On a device with no mobile radio, such as a Wi-Fi-only tablet, the system reports no mobile network at all. Opening an area's list, for example food in Cebu City, should still load and show its entries instead of breaking. Tablet users must be able to browse.

The connectivity check probably asks ConnectivityManager for the TYPE_MOBILE network info and uses the result directly. On a tablet without telephony that call returns null, so the check fails or the list never loads. The check should treat a missing mobile network as "not connected over mobile" and still look at the other networks. It should not assume every network type exists. Related tests elsewhere also cover the case where the server itself is down, with an internet_check_error toast and no next activity. That suggests the connection handling is being reworked across several screens. I should make sure the null case and the server-down case do not merge into one path.

For the test in BrowseTest, I use the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE network info to null. Then I open ActivityMain.MENU_FOOD for CEBU_CITY and assert that the adapter holds 20 entries. That pins down that the first page shows with no crash.